The Markdown parser's stack of open blocks and its end-of-document closing loop still refer to the old `Block` entry type. Block tracking needs its own distinct type. Until every push, cast and finalize call agrees on it, the parser is inconsistent and will not close blocks reliably.

Today the parser clears `blocks` and seeds it with a `Block` wrapping the document `ChannelTable` (arguments 0, 0, 6). At the end, it pops entries while more than one remains, casting each last element to `Block` and passing it to `inlineParser.finalizeBlock`. Then it finalizes `blocks.get(0)` the same way. The open-block entries are moving to their own type, so the seed, the casts and the `finalizeBlock` calls all have to name that type. Otherwise a cast of a pushed entry could fail at runtime, or the call may no longer match `finalizeBlock`'s parameter. I keep the list and loop untouched and swap only the type rather than adapting around the old one.

The document entry at index 0 must be the same type as everything else pushed, because it is cast and finalized last. Every other push site in the parser, and `finalizeBlock` itself, still need a look to confirm they use the new type. A test should parse empty input and nested containers. It should check that blocks close innermost first, the document is finalized last, and its range covers `lineOffsets.length` lines.